TemplateDialogFragment parses its stored template through TemplateParser, but that entry point is going away in a wider cleanup. The dialog should still build its TemplateData from the saved string exactly as before, so time and date editing keeps working.

Today the fragment reads the template string, turns null into an empty string, and passes it to TemplateParser.parse. It then walks getViewDataList and uses only the first DateAndTimeData, matching the entry that TimeChangeHandler looks up. None of that logic needs to change. Only the parse call has to move to the routine that stays, which is c_2.A in the same com.bumptech.glide package. The name is unclear, but I expect it to take the string and return TemplateData in the same way. I am pointing the import and the call straight at it rather than keeping TemplateParser as a thin wrapper, because the wrapper would be one more layer with no behaviour of its own.

Before I drop TemplateParser, every other caller of it still needs a look so nothing is left pointing at it. I also need to confirm that c_2.A handles an empty string the way parse did, because a null preference reaches it as "". A test should check two things. First, a template with two DateAndTimeData entries still yields the first one. Second, a missing stored string gives a TemplateData that iterates without error.